Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10 or 19. A reader has to know from memory which release each number means. We want these checks to say plainly which Android version they gate on, so readers and linters understand them at a glance, without changing when any branch runs.

In ConfigActivity, setVehiclesList, setVehicleStatesList and setVehicleAlarmsList each build an AsyncTask. If SDK_INT is greater than 10, they call executeOnExecutor with THREAD_POOL_EXECUTOR so the list loaders run in parallel. Otherwise they call plain execute(). The literal 10 says nothing about which release it stands for, although the comment hints at it. The same kind of bare number appears in CameraActivity's hideSystemUI, which also uses 10, and in AmplusActivity, which uses 19 before enabling WebView debugging. I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and KITKAT for 19.

I'm keeping the strict greater-than as it is and not rewriting it as >= HONEYCOMB. That would be the same condition, but keeping the operator makes the change obviously behaviour-neutral, with only the name of the number changing. Because these are compile-time constants, the only risk is picking the wrong name, so I'll check that GINGERBREAD_MR1 is 10 and KITKAT is 19. AmplusActivity refers to Build unqualified, so that file probably needs an import of android.os.Build unless it already has one. No new test is needed beyond a build and confirming that the version branches pick the same path on a pre-11 device as they did before.